Several composables in this screen declare the values they get from `composer.currentLocals()` and `Shapes.rounded(...)` with narrow, project-local types: `LocalHolder` and `RoundedShape`. These don't match the types the Compose runtime and UI APIs work with. Other screens declare the same values with yet other names, so the code is inconsistent and depends on types that don't describe what the calls really return. I want these declarations to use Compose's own public types for composition locals and shapes. Rendering, slot order and the values passed to each node and text field must stay exactly as they are.

Every layout node this file emits follows the same pattern. It reads `Long.hashCode(composer.compoundKeyHash)` as the composite key, calls `composer.currentLocals()`, materializes the modifier, then opens the node with `startReusableNode`. The locals result is held in a local typed `LocalHolder`. This happens for the row, the side and info columns, the time row, the progress box, the play badge, the form column, the button row, and the outer, header, list and loading containers. In the six-field form, each field's shape is held as `RoundedShape` from `Shapes.rounded(12.0F)` and then passed as an argument into the text field call.

The problem is the declared types, not the logic. `LocalHolder` is not the type the Compose runtime uses for the current composition locals; that type is `CompositionLocalMap`. Other screens use still different names for the same thing: `LocalValuesMap` in one, `ColorHolder` in another. That tells me these names are ad hoc and not a shared abstraction worth keeping. For the shape, the text field only cares about `androidx.compose.ui.graphics.Shape`. Tying the local to a concrete rounded type adds a dependency the call doesn't need.

I'll import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.Shape` and retype every one of these locals. I considered two alternatives. Casting at the use site would only hide the mismatch. Keeping the concrete `RoundedShape` and widening only where the value is consumed would leave two names for one concept. Declaring against the interface is the smallest change and reads the same everywhere. I'm not touching `Shapes.rounded` itself. Whether it returns something assignable to `Shape` still needs a quick look, but it almost certainly does, since its result already flows into a shape parameter. Likewise, I should confirm that `currentLocals()` on this composer is declared to return `CompositionLocalMap`, so no conversion is needed.

Nothing about behaviour should move. The calls, their order and their arguments stay identical. That includes the key hash, the materialize call, the `startReusableNode`/`end(true)` pairing, and the no-input remembered setters whose slot positions follow field order. Only the static types of the locals change. I must not reorder or merge anything while editing. The comments about fixed slot order exist precisely because a reorder would silently break remembered state.

The sibling files need the same treatment to stay consistent. The settings lambda and the person composables hold the same values under other names, and the screen content lambda declares its shape local as `RoundedShape`. At least one of them still declares its shape locals as `RoundedCorners` while calling `Shape.rounded`, so that spot deserves a careful second look rather than a mechanical edit. I also need to check whether `LocalHolder` and `RoundedShape` are still referenced anywhere once these uses are gone. Their imports or definitions may become dead, but I'll only remove them if nothing else depends on them.

The main test is that the project compiles with the new declarations. Beyond that, a composition test of these screens should pin down that the emitted node tree is unchanged. That means the same nodes in the same order, the same locals and key written to each node, and each form field still receiving a 12-dp rounded shape. It should also cover recomposition: editing one field must keep each remembered setter tied to its own error state. That would catch any accidental change in slot order made during the retyping.